BitUtils mishandles values whose high bit is set. first() on a byte like 0x85 gives a negative result instead of the high nibble 8, and the high-byte mask behind firstMask does not seem to keep the top byte of a 16-bit value. Callers need correct high-byte and high-nibble results for any value.

first(byte) does a >>> 4 directly on the byte. Java widens the byte to int with sign extension first, so for (byte)0x85 the int is 0xFFFFFF85. Shifting gives 0x0FFFFFF8, and the cast back to byte leaves 0xF8, which is -8 and not 8. split((byte)-1) probably inherits this through first(), giving -1 where 15 is expected. The fix is to mask with 0xFF before shifting so only the byte's own eight bits move down. I'll add a short comment saying why. PAIR_FIRST is built with top(65280), and that probably does not give the 1111 1111 0000 0000 short pattern the mask needs. bottom(65280) looks like the right conversion, the same way BYTE_FIRST uses last(240), though I still need to check what top and bottom each return.

A test should pin firstMask((short)0x8234) to 0x8200 and topMask((char)0x1234) to 0x1200. It should also pin first((byte)0x85) to 8 and split((byte)-1) to {15, 15}. Together these cover sign-bit inputs for both the byte and the 16-bit paths.